Anyone launching the user preview from the video list has to fill VideoInfo through setters whose names don't match what they carry. setVideoId takes the uploader's id, setThumbUrl the avatar, setCoverUrl the nickname, setRank the video id, setTitle the image URL, and setShareCount the like count. This makes callers easy to get wrong. I want accessor names that say what each value really is, with no change in behaviour.

In VideoFragment's onSuccess I copy the row's VuserId, UserHead, UserName, VideoId, ImgUrl and Support into VideoInfo. The setters I use are setVideoId, setThumbUrl, setCoverUrl, setRank, setTitle and setShareCount. In onActivityResult I read the likes back through getShareCount. The values land correctly, but the names disagree with the contents. The comment on VideoInfo has to spell out that videoId holds the uploader's id and shareCount holds likes. That mismatch invites swaps like passing a video id to setVideoId.

I'd rather not rename the fields themselves. They keep their JSON names, and Gson serialization or the Parcel layout would probably be affected. So I rename only the accessors in VideoInfo: setUserId/getUserId, setAvatar/getAvatar, setNickName/getNickName, setVideoId/getVideoId (over rank), setVideoImg/getVideoImg, setLikeCount/getLikeCount, and getCommentCount/setCommentCount. Because setVideoId now means something different, every caller must move in the same step, or it would still compile and silently write the wrong field. That includes WatchHistoryActivity, MyVideoActivity and UserPreviewActivity's uses of getRank, and other callers still need a look. The TextUtils.isEmpty guard on ImgUrl stays as it is. A test should pin that a VideoInfo filled in VideoFragment reports the row's video id from getVideoId, the uploader from getUserId, and the likes from getLikeCount, before and after parceling.